Several activities import classes under local aliases, such as RouterMellaVio imported as MesaRegalosNavigator in the Mella Vio plans screen. Because of this, a search for the real class name misses its call sites, and readers must map each alias back to its class. References should use the real class names.

In this activity, RouterMellaVio is imported under the alias MesaRegalosNavigator. The only use here is goCrearMesa, which calls openCrearMesa with the activity and preferencesManager. The alias adds nothing. No other import here clashes with the name RouterMellaVio, so it can be imported directly and called by its own name. The same pattern appears in other activities: SSOUtils as SsoUtils, RouterMellaVio as MellaVioNavigator, and ActionBarCP, CartCounter, LiveStreamConfigHome and RefreshTokenTask under their own aliases. I am removing those aliases in the same pass, so each type reads the same wherever it appears.

I am keeping SharedPreferencesManager as PreferencesManager here, because the injected field and its neighbours across the project use that alias consistently. That alias probably needs separate treatment. The change is rename-only and behaviour stays identical. The real check is that every former alias reference gets updated, including interface supertypes, nested references like SSOUtils.SSORefresh, and KDoc text. A compile of the module confirms no code reference was missed, though it cannot catch stale KDoc text. No runtime test is needed.